The number display picks its digit and symbol images through hard-coded integer resource IDs. These IDs are assigned by the build and can change whenever drawables are added, removed or renamed. When that happens, the display shows the wrong glyphs or fails at runtime. The display should keep showing the correct image for each digit, slash, plus and quote character however the resource set changes.

In NumberDisplay, the switch over each character of the text assigns rId from raw integer literals such as 2130837591. These are the values the resource compiler happened to give the num drawables at one build. Nothing ties them to the actual resources, so any change to the drawable set can shift them. The display would then silently draw a different image, or hit a resource-not-found error if the ID no longer exists. The fix is to refer to the generated constants, such as R.drawable.num_0 through num_9, num_slash, num_plus and num_quote, and to import the app's R class, com.jalretia.game.jigsaw.R. I prefer this to refreshing the literals, which would only break again on the next resource change. I also prefer it to name-based lookup through getIdentifier, which is slower and loses compile-time checking.

The drawables need to exist under exactly these names, so I still need to check the res/drawable folder and add or rename files as needed. The mapping of literals to characters is not sequential: the quote's ID falls between the ones for '1' and '2'. So I have to confirm each character's intended image rather than assume alphabetical order. The default branch stays at 0, so unmapped characters behave as before. A test should render every supported character and confirm that each one resolves to its named drawable.